The settings pages, such as the chart themes page, are still built on the page and dialog types nested inside FxPreferencesDialog. Other pages already use the standalone page and settings-dialog types in app.dialog. They should all share the one framework, so they can live in tab groups and be found and selected by name the same way.

ChartThemesPanel2 currently extends FxPreferencesDialog.Page and takes a FxPreferencesDialog.SettingsDialog in its constructor. It passes the dialog, "TITLE_CHART_THEMES" and "MSG_CHART_THEMES" to super. The app.dialog package now holds a standalone Page hierarchy. In it, SettingsDialog creates tabs that activate their page when selected, applies changes by deactivating pages that have changes, and searches TabGroup for pages by name. The cleanest fix is to retarget the superclass and the constructor parameter to app.dialog.Page and app.dialog.SettingsDialog. The super call keeps the same arguments. I write them fully qualified, as CompactViewDialog and DockPreferencesDialog do, probably so they do not clash with existing imports. A wrapper that adapts the old nested types would be the other route, but it would keep two frameworks alive.

The rest of the class, including the themesTable and the listener that refreshes the theme list, still needs a look. I have to check that it only relies on hooks that app.dialog.Page also offers, such as initialize, checkChanges and onDeactivate. Whoever constructs this page must now pass an app.dialog.SettingsDialog. A test should show that the page builds on first activation, that selectPage("TITLE_CHART_THEMES") finds it, and that apply writes back only when hasChanges is true.